Resource lookups in the SDK go through several differently named helpers that do the same job. Some take a view id, some a layout, some a tag, and several names exist for each kind. BaseActivity still calls the old names for its title bar views and its content layout. It also dismisses the loading dialog through a method that is out of step with the rest of DialogUtil's usage. Every screen should resolve view ids and layouts, and close the loading dialog, through one consistent set of calls, so the code stays readable and callers cannot drift apart.

BaseActivity resolves its title bar views, the root RelativeLayout, the title TextView, the order-detail icon and the go-back icon, through ResourceUtil.getId. It sets its content view through ResourceUtil.getLayout on the name that getLayoutId returns. In finish it calls DialogUtil.dismissDialog. Elsewhere the same lookups are spelled getIdRes, getResId, getTagId and getLayoutResId. The project is settling on getViewId for view ids and tag keys, getLayoutId for layouts, and a parameterless dismissLoading to close the loading dialog. BaseActivity is the base every screen inherits, so leaving it on the old names would keep those helpers alive.

I use a single rename instead of keeping the old helpers as aliases. Aliases would let new code pick any name again, and that is the drift this cleanup exists to end. The subclass's own getLayoutId(Context) hook stays as it is. It returns a layout name, which ResourceUtil.getLayoutId turns into an id. The two share a name but take different arguments, so they don't clash, though it is worth a moment's care when reading. Finish should still call super.finish() first and then close the loading dialog.

Other callers move with this: the dialogs, popups, adapters, the list view and SelectedBindActivity, whose dismissLoading call also drops its argument. I still need to confirm that ResourceUtil exposes getViewId and getLayoutId and that DialogUtil has a parameterless dismissLoading. A quick test should open a BaseActivity subclass and check that the title bar views resolve to non-null and that the layout inflates. It should also call finish while a loading dialog is showing and check that the dialog goes away.